The drawer click handler in MainActivity$17 still uses the old drawer adapter lookup and the old item-type names (TAB_ITEM, INIT_SETTING, TOKUTEN_LIST). The drawer adapter's API and type names have been renamed, so the handler needs to use the new ones. Drawer taps must keep opening the same screens and dialogs.

Today the listener gets the item with getItemInfo2(itemPosition), ignores it if it is null or has no type, and otherwise switches on itemInfo.type. A tab item calls triggerDrawerItem, INIT_SETTING calls showInitSettingDialog, and TOKUTEN_LIST calls triggerTokutenList. The drawer adapter's lookup and its type constants are being renamed, and the pager listener is moving from setCurrentPage to selectFragment at the same time. Because of this, the old names in this listener probably no longer compile.

I am switching to getItemInfo and mapping the cases one to one. TAB_ITEM becomes START_ACTIVITY, INIT_SETTING becomes INITIALIZE_PREFERENCE, and TOKUTEN_LIST becomes SHOW_BONUS_LIST. The action each case dispatches stays the same. The null and missing-type guard also stays, so the switch never sees null. I still need to check that the new getItemInfo behaves like getItemInfo2 at out-of-range positions. A test should tap one item of each type and confirm the same action fires as before.